The app driver used by the job tests cannot exercise the camera-based features. The code reader, the photo frame and AR all stall under it. Camera previews never come up, no code can be read, and the picture picker can never be answered. Saving a picture to the media store has nowhere to go. Leaving ARCore's installer does not bring the app back properly.

I want the driver to get these screens as far as they get on a device. A script should be able to say a code was scanned and to answer the picker with a given picture file. Then job tests can cover the code reader, the photo frame and AR.

Today AppDriver runs a step script against the app under Robolectric. "back" calls top.onBackPressed(), and windows() lists every shown dialog, topmost first, above the top activity's decor view. settle() delivers finished activity results and sleeps in a loop. There is no camera in the CameraManager and no MediaStore provider. There is also no step for a camera's detections or for answering a picker. AppSession and AppJobTest use a bare @Config(application = YLApplication::class).

Camera2 users find no camera, so I add a back camera "0" through ShadowCameraCharacteristics. It faces back with sensor orientation 90, and its stream configuration map has 1280×960 for the BLOB format 0x21, which JPEG maps to, and for previews. Robolectric draws nothing in hardware, so a TextureView never becomes available and the app's listener never hears of a surface. In settle() I look for a TextureView that is shown, not yet available and has a nonzero width. I give it a SurfaceTexture and call onSurfaceTextureAvailable myself, since that is what the renderer does on first draw. Robolectric's camera device posts a capture session callback to a null handler when the app passes none. I therefore need a HostCameraDevice shadow that falls back to the calling thread's looper, and I register it in both AppSession's and AppJobTest's @Config. Saving pictures needs a MediaStore, so a small HostMediaStore provider goes in under MediaStore.AUTHORITY. It backs each inserted item with a file, through the resolver's stream suppliers.

For "scan" I can't feed real frames into the vision library's detector. Instead I reach what it already holds. A fragment on screen holds a CameraSource. Its frame runner holds the Detector, and the Detector holds the Processor that the app set. The library keeps these in unnamed private fields, so I find them by field type, not by name. I then hand the processor a Detections with one QR Barcode whose rawValue and displayValue are the text. If no fragment holds a CameraSource, the step prints "no code reader is reading" and does nothing else.

"pick" answers the last intent handed on with ACTION_PICK. It pauses the top activity, delivers RESULT_OK with the file's Uri, and resumes it, the same way settle() delivers results. If no picker was opened, it says so.

AR needs two fixes. ARCore's installer binds the Play install service, and Robolectric would connect a null service there, so I declare that action unbindable. ARCore's activity is probably a plain Activity, and Robolectric's onBackPressed() on it only marks it finished. So "back" calls onBackPressed() only on a ComponentActivity and otherwise calls finish(), which ends the activity as a device would. Separately, once several activities stack up, windows() can pick up dialogs shown by activities below the top. I keep only dialogs whose context chain, unwrapped through ContextWrapper.baseContext, reaches the top activity.

The tests should pin down each feature. For the code reader, closing it returns to the menu. "scan 2" then makes a request to the coupon link with id=2 and shows the coupon, and the history opens it again. For the photo frame, two served frames are listed over a visible preview. A picked library photo fills the trimming preview, and sharing hands on an EXTRA_STREAM whose bytes are readable. For AR, the Play Store link is handed on, and backing out shows the "install ARCore" message. OK on that message returns to YLMainActivity.